When an FTP file is streamed through the local proxy, the stream is registered under the full file URL. That URL can carry credentials, a query string and percent-escapes, and all of it ends up in the proxy's paths. The stream should be named by the plain file name instead.

Right now the streaming method in FtpClient passes the whole fileUrl to ftpSession.addStream. The path it returns is then URL-encoded after the proxy prefix is stripped, and the prefix is put back in front. So the user:password part, the query, and any existing %-escapes in the FTP URL all go into the proxy path, where the escapes get encoded a second time. I want the name to be the last path segment only, taken from Uri.parse, with anything other than letters, digits, '.', '-' and '_' turned into '_'. That keeps the encoding step trivial. I'd rather do this than try to scrub the URL piece by piece.

getLastPathSegment can return null for a URL with no path, and I'll pass null through. I still need to check how addStream handles a null name, and whether two files with the same name collide in the session. WebDavClient streams the same way, so it needs the same helper. A test should check that a URL with credentials, a query and spaces produces a proxy path holding only the cleaned file name.